The app-store logging facade is still called `Logger3`, and call sites across the codebase use that name. Examples include the device utility code, title registration, node config, the team base activity and the file object store. The name says nothing about what the class is for. It reads like a throwaway number next to the other numbered helpers, which makes log calls hard to recognise and grep for. The logger should carry a descriptive name, and every call site should use it. No log message, tag, level or control flow should change along the way.

Right now `DeviceUtil3` sends all of its diagnostics through `Logger3`. `getTotalMem` logs the value it computed at info level. The reflective lookup of the current user id through `android.os.UserHandle.myUserId` logs an error for each of five reflection exceptions and then returns the fallback `i`. Reading total memory from a file logs `NumberFormatException`, `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, plus any failure when closing the reader. The `ActivityManager` memory path logs an error and returns 0. The Google Play services check warns "Google Play services is missing." when the package info is null. Every one of these uses the tag "DeviceUtil".

The underlying issue is the name, not the behaviour. `Logger3` doesn't say it is the app-store logger, and the sibling files show the same numbered pattern (`ColorResourceIds3`, `ColorResources8`). The other files changing alongside this one, such as `TitleRegister`, `NodeConfigManager`, `TeamBaseActivity` and `FileObjectStore`, already point their calls and imports at `AppStoreLogger` in `com.huawei.appgallery.quicknotekit`. That makes this file one piece of a codebase-wide rename.

I'm renaming the class itself instead of adding an `AppStoreLogger` wrapper that delegates to `Logger3`. A wrapper would leave two names for one thing, and the old one would keep turning up in new code. A clean rename keeps the API surface the same: the same static `info`, `warn`, `error`, plus `logException` and `isLoggable` as seen in the other files. Every call site therefore changes only the receiver. In this file I swap `Logger3` for `AppStoreLogger` at each call. The arguments, tags, message strings and the return paths in the catch blocks all stay as they are.

Edge cases to watch. The import or same-package reference in this file has to resolve to the new name; I still need to check how `DeviceUtil3` picks the class up, since it may be in the same package. Any reflective or string-based reference to `Logger3`, for example in proguard or keep rules, needs a project-wide search. A single leftover call site would break compilation, so the whole tree has to be updated together, including the files not shown here. `FileObjectStore` also uses `isLoggable` as a guard, so that method has to keep its name and semantics.

Testing this is mostly a compile check, along with a grep confirming `Logger3` no longer appears anywhere. If there are unit tests that capture log output, they should confirm that behaviour is unchanged. For example, `getTotalMem` should still emit an info line with tag "DeviceUtil" and the prefix "getTotalMem: ". The user-id lookup should still return the fallback value when reflection fails. The Play services check should still return false and warn when the package is absent.